The downloader tests leave three behaviours unchecked. Nothing confirms that every file of a frame download is read over a connection carrying the download's configured read timeout, so a stalled server could hang a download without any test noticing. Cancelling a collage download is untested, though it should stop further requests and keep only collages that were fully stored. And the downloader's documentation says to initialise it with the application context, yet the tests only use an activity. I want tests covering all three, so regressions in timeouts, collage cancellation or context handling get caught.

The test class already has one place that steers the download from inside the HTTP layer. In `cancelledDownloadStopsAndKeepsOnlyWhatWasStored` an anonymous `ResponseCache` is set as the default. Its `get` calls `cancelDownloading()` when the request path is "/frames/702.jpg", and its `put` does nothing. That hook sees every connection the downloader opens, so it is also the natural place to observe how those connections are set up.

For the timeout check I want the `put` callback to record `connection.getReadTimeout()` for every file that gets read. `put` receives the `URLConnection` after the response arrives, so what it records is the timeout on the connection that actually served the body. That is the property I care about, as opposed to whatever value a local variable held. Rather than write a second anonymous cache, I will pull the existing one out into a small helper. It takes the path that triggers cancellation, installs the cache, and returns the list of recorded timeouts. The existing cancel test then becomes a single call. For tests that must not cancel, I pass null: `uri.getPath().equals(null)` is always false, so nothing is cancelled and only the recording runs.

In `pushedFramesAreStoredAndListedFirst` two frames are downloaded, and the test already asserts six requests (jpg, mask and m.png for 501 and 502). The new assertion is that the recorded list equals six copies of `DownloadFrameTask.CONNECTION_TIMEOUT`. Comparing against six copies pins down both the count and the value. If one read silently bypassed the configured connection, or `put` were never called for a file, the list would differ. I still need to confirm that `put` really fires for each of these stub responses; if the stub server marks responses as uncacheable, the list would come back empty and the assertion would expose that at once.

For collages I mirror the frame cancellation test. The cancel trigger is "/frames/712.png", in the middle of a three-collage download (711, 712, 713). The expectations are as follows. `m_finished` stays 0. The files for 711 plus 712.png were requested. Neither 712.json nor 713_m.png was requested. 711.json is on disk in the collages directory, while 712_m.png does not exist. The collages table holds only 711. The missing 712_m.png is the key edge case: a partly fetched collage must leave no button image behind and no row in the table.

The application-context test needs a fresh singleton, so it calls `DownloaderReset.reset()` and then `initializeInstance` with `m_activity.getApplicationContext()`. It downloads one frame and one collage and checks that both m_png button images were requested. It also checks that `getFrames().getFrameByNum(0).getButtonImage()` and `getCollages().getCollageDescrByNum(0).getButtonImage()` are non-null. This catches any code that quietly depends on the context being an Activity, for example when resolving external files or the database.

Only the test file changes. The new assertion needs a `java.util.Collections` import for `nCopies`. I should check that the existing teardown resets the default `ResponseCache` between tests, so that one test's cancel trigger or recording list does not leak into the next.